Across the app's activities and fragments, the lazily created view bindings are held in several different holder types, with B6.h_2 in some places and BindingLazyHolder from two different packages in others. One standard lazy-initialization mechanism is wanted everywhere, so these fields behave consistently and are easy to read and maintain.

In TrashActivityActivity, the binding field is a B6.h_2 built around new ViewFactory(22, this). getBinding() calls binding.getValue() and casts the result to TrashBinding. The type name h_2 says nothing about what it does. Other screens keep the same kind of field in a BindingLazyHolder from either lazy or lazyload, so there are three wrappers doing one job. Kotlin's own Lazy already provides getValue(), and LazyKt.lazy accepts a producer. Replacing the wrapper type is therefore enough, and I'll do that rather than write yet another shared holder class.

The field becomes a kotlin.Lazy created with LazyKt.lazy, using the same ViewFactory(22, this) producer. getBinding() keeps its cast and stays as it is. The B6.h_2 import is replaced with kotlin.Lazy and kotlin.LazyKt. The same swap goes into the other activities and fragments, keeping each one's existing producer argument.

One thing still needs a look: whether ViewFactory implements the function interface that LazyKt.lazy expects. If the old holders cached their value in their own way, the default synchronized lazy should still build the binding only once. A test should check that getBinding() returns the same TrashBinding instance on repeated calls and that the view it inflates matches what it inflated before.